The binding class that PepzinePostView uses is named NetworkListItemBinding2. That name does not match the layout it inflates, layout_category_detail_list_item. The "2" suffix is unclear and makes the class hard to find or to connect with its layout. The binding should carry a name derived from that layout, and every user should follow the rename without any change in behaviour.

PepzinePostView inflates its content through NetworkListItemBinding2.inflateItem with attachToRoot true, so the item becomes a child of the frame. It then wires itemRoot as the click target and sets the item width. The binding's inflateItemWithComponent always inflates R.layout.layout_category_detail_list_item and casts the result. The class name has no link to that resource, which is why I am renaming the class to LayoutCategoryDetailListItemBinding. I am keeping the field names, the constructor signature and the inflateItem and inflateItemWithComponent static names, so this is a pure rename with no change to behaviour.

The binding class itself moves to the new name. Every subclass has to follow it, PepzineItemBinding in particular, which extends it. In this view, only the import, the field type and the inflateItem call site change. Any other references to the old name still need a look, including XML or generated references. One edge case stays as it is: the cast in inflateItemWithComponent throws ClassCastException if the layout's binding is not of this type. A test should inflate PepzinePostView and confirm that itemRoot exists and that a click on it reaches the view's listener.